When a gift's effect position is anything other than 1 or 3, the SVGA effect widget, and the WebP widget for effect 11, comes back as null. The widget has still been created and left inside the effect layout, though, where it lingers and is never set up or cleaned up. An unsupported position should return null without leaving anything behind in the layout.

Today `obtainSvgaWidget` calls `inflateEffectUnit(4, params)` first and only then looks at `params.gift.effectPostion`. Position 1 fills the parent, position 3 uses cellHeight, and anything else returns null. `obtainWebpWidget` works the same way with `inflateEffectUnit(3, params)` before its effect-11 branch, whose position handling follows obtainSvgaWidget. The task says the widget is left inside the effect layout, so `inflateEffectUnit` probably attaches the widget to this FrameLayout. On the null path that means a child stays in the layout with default layout params, and the caller has no reference to remove it.

The simplest fix is to work out the width and height first and inflate only once a valid size exists. I could instead remove the widget on the null path. But then a view gets attached and detached for nothing, and I would need to trust that removal undoes everything inflation did. Moving the call is cleaner. For WebP effects other than 11, wrap-content still applies and nothing else changes. The comments should also say that null comes back before anything is added. Callers of these methods probably already handle null, but that still needs a look. A test should check that an unsupported position returns null and leaves the child count unchanged. It should also check that positions 1 and 3 still give MATCH_PARENT width with the expected height, and that non-11 WebP effects still wrap their content.